A bullet flying close to a map edge can crash the game. When its obstacle check looks a few pixels past the left, right or bottom edge of the map, it reads tile data that doesn't exist. Such a bullet should keep flying. A point off the map should never count as an obstacle, and nothing should fail.

In the movement step, the bullet decides whether it is blocked by reading `Game.map.decorLayer` one layer up, minus one. The sample point is 5 pixels ahead of its position: `x - 5` for direction 0, `x + 5` for direction 1, and `y + 5` for directions 2 and 3, each shifted right by 4 to get a tile. Near the edges nothing bounds that point. For `x` below 5, `x - 5 >> 4` becomes -1. Past the right or bottom edge, the column or row index runs one beyond the layer. Either way the array access throws mid-frame.

I will guard each case so the read happens only when the sample point lies on the map. That means `x - 5 >= 0`, `x + 5 < mapPixelWidth`, and `y + 5 < mapPixelHeight`. Otherwise `obstacleTile` keeps its 0, which is not above 1, so nothing blocks. I prefer this to clamping the index to the edge tile, because clamping could wrongly stop a bullet on whatever sits at the border. The test should fire one bullet per direction a few pixels from the matching edge, step it through `paint`, and check that it neither throws nor turns blocked, with `facing` staying 0.